The JSON adapters in app.util, starting with BooleanAdapter, are written against types and methods with unclear one- and two-letter names: J, b_2, c_2, d_2, a, A, y, v, t, z, r. They are hard to read and do not line up with the JSON library the rest of the code moves to. Rewrite them on the standard Gson streaming API without changing their lenient reading rules, so they are readable and compile against the library.

BooleanAdapter extends a base class J<Boolean> and overrides two methods that are both named a. One takes a d_2 writer and the value. The other takes a b_2 reader and returns Boolean. On write, a null Boolean goes to r() and any other value goes to a(value). On read, it peeks a c_2 token with A() and switches on it. NULL is consumed with y() and reads as false. NUMBER reads through v() and is true when nonzero. BOOLEAN goes through t(). STRING reads through z() and matches "1" and "0". Any other token falls to the default branch and throws. I can infer what each call does from how it is used, but the names tell a reader nothing.

I keep the class and its behaviour and move it onto Gson's real types. It will extend TypeAdapter<Boolean> and override write(JsonWriter, Boolean) and read(JsonReader). The calls map to nullValue, value, peek, nextNull, nextInt, nextBoolean and nextString. JsonReader's methods throw IOException, so read now declares throws IOException where the old a(b_2) declared nothing. I want a straight one-for-one mapping, not new parsing rules, so the adapter decides the same way it did before.

The same conversion has to reach IntegerAdapter, LongAdapter and JsonUtils, which builds the converter with GsonBuilder. The interceptors that move to okhttp3 and okio names change alongside. Tests should pin these cases:
- null reads as false;
- "1" and "0" map to true and false;
- 2 and -1 read as true;
- true and false pass through;
- an array or object token throws;
- writing a null Boolean produces a JSON null.